The example run of MainActivity launches and later re-opens the app with deep links whose host carries a product-specific name. It should use a short, neutral example host instead, so the example stays generic and reads the same as the rest of the cleaned-up test helpers.

The example builds MainActivity through Robolectric with an ACTION_VIEW intent for a "/launch" link. It then drives the Flutter method channels: it asks "deeplink/channel" for the channel link and listens on "deeplink/events". After that it hands the activity a second ACTION_VIEW intent for "/later" through newIntent. Both URLs use the same product-named host. I want both to move to one neutral example host, and I want them to stay on the same host so the initial link and the later link still look like they come from one site. Only the host changes. The paths, the order of calls and the println reporting stay as they are.

I am making this change together with a tidy-up of installPlayStore. That helper still installs the Play package and the referrer service binding, just in fewer lines, so the "utm_source=example" referrer flow is unaffected. One thing still needs a look: whether anything in the manifest or in the Dart side matches on the old host. If something does, the links might not be routed the same way. I expect the launch link and the later link to still come out through "channelLink" and the event stream.